The logging call that warns "Failed to schedule robocall timer." in AgenticCallScreenRobocallProcessor is buried under redundant nested casts to GoogleLogger.Api, which makes it hard to read. The same clutter sits in other logging calls across the codebase. The call should read as one plain fluent chain, with the same level, cause, log site and message.

In startTimerIfNeeded, a ScheduleException from timerManager.schedule2 is caught and logged at warning level. The exception is attached as the cause, and there is an injected log site for line 113 of AgenticCallScreenRobocallProcessor.kt. The expression wraps atWarning() and then withCause(e) in GoogleLogger.Api casts. That is only needed if those methods return something broader than GoogleLogger.Api. I'm assuming the logger's fluent methods already return GoogleLogger.Api, probably through a self-typed generic API. In that case the casts do nothing, and I can drop them so the chain reads LOGGER.atWarning().withCause(e).withInjectedLogSite(...).log(...).

The sibling call sites in the other files get the same cleanup, including the one that assigns the chain to a GoogleLogger.Api local. Nothing should change at runtime. The warning level, the cause, the log-site arguments and the message text all stay exactly as they are. If the return types turn out not to be GoogleLogger.Api, the build breaks right away. So compiling is the real check here. Beyond that, an existing test might confirm that a schedule failure is still logged at warning with the exception attached.